The group-conv channel-slicing stage misbehaves in two ways. First, the graph it writes out as its output does not match the graph it returns to the next stage, because it runs the rewrite a second time. Second, the sliced subgraph wires the delta-quant-info input to the wrong side of its placeholder. The stage should run the rewrite once, write out and return the same graph, and connect every input port to its placeholder's input.

Right now `exec` calls `replaceAll(inGraph)` and passes the result to `writeInOutGraph`. It then returns `replaceAll(outGraph)`, so the rewrite runs a second time. The comment even admits the written graph is only an intermediate one. Any group convs still left after the first pass get rewritten again, and the dumped output no longer shows what downstream stages receive. Slicing by channel should be a single pass, so I'll return `outGraph` directly and update the comment to match. I don't want to keep the second pass and simply dump that instead. It hides whether `replaceAll` is actually complete, and re-slicing pieces that were already sliced is probably wrong.

In the port map, coeff, bias and ifmap each map to their placeholder's `PlaceHolderSb.inPort`. deltaQInfo is the odd one: it maps to `PlaceHolderSb.outPort`. It is an input of `ConvQReluQTileSb` like the others, so its upstream edge should land on the placeholder's inPort. I'll switch it to match. The ofmap entry maps to the concat's outPort on purpose, so it stays. A test should check that the written and returned graphs are equal, that a single group conv gets sliced exactly once, and that the delta-quant-info producer is connected to the placeholder's input.